On the home screen, the latest orders section shows duplicates whenever the dashboard data arrives more than once. For example, three orders become six. The orders list should show exactly what the latest response contains, the same way the analytics list already does.

In the dashboard observer, analytics are handled by assigning `it.data!!.analytics` to `dashboardList` and passing that to `dashboardListAdapter.setItems`, so each response replaces the old one. Orders go through a different path. When `latestOrders` is non-empty, the code calls `orderList.addAll` on the existing list and then `orderAdapter!!.setItems(orderList)`. Nothing empties `orderList` first, so a second emission with the same orders, perhaps from returning to the fragment or a refresh, piles on top of the first.

The smallest fix is to call `orderList.clear()` right before `addAll`. That keeps the same list instance the adapter already holds. I prefer this to reassigning the list the way analytics does, because other code may still reference `orderList`; that needs a look. The comments next to both blocks describe the old append behaviour and must be reworded. A test should deliver the same three-order response twice and assert that the adapter holds three items.